The start guide's location and notification permission steps simply move on to the next step whatever the user answers. A denial gets no follow-up: the dialog does not ask again when a rationale is due, and it does not offer the app's settings once the permission is blocked. Granting notifications does not register the device for push either, even though the step receives the API stores and settings it would need for that. Both steps should react to the actual answer, and a notification grant should send the push token right away.

Right now `n` and `q` hand `GuidePermissionDialog` only a permission string and `onNext`. Allowing asks the system, and either button goes on. `q` takes `apiStores` and `settings` but never uses them, and its comment leaves push registration to a later token refresh. A user who grants notifications during the guide is therefore not registered at that moment. A user who denies gets no second chance to grant.

The dialog is getting a `kind` (0 for notifications, 1 for location) and a `check` factory. The factory receives the permission state, a next callback, and rationale and denied flags, and returns a suspend function. I will give each step its matching check from app.ui.compose. `LocationPermissionCheck` needs only the state, the next callback and the flags. `NotificationPermissionCheck` also needs a context, the API stores and the settings manager, so that on a grant it can send the push token. The factory lambda is not composable, so I read `LocalContext.current` in `q` itself and capture it in the lambda. `q` still takes `Any?` for its arguments, so I cast them to `api.ApiStores` and `TransitSettingsManager`. Changing the signature would ripple into its callers, which I would need to check. Passing `::invoke` keeps the check's own logic in one place rather than copying it into the dialog.

The dialog, not these call sites, owns the edge cases. A rationale makes it ask again. A hard denial turns 許可する into opening the app settings, and returning from settings goes on. A test should grant both permissions, press 許可する on each step, see the guide advance, and confirm that the server records a push user with push_info_permit "1".